In GameLogic, the calls that prepare a race name canvas methods for things those methods don't do. The call that sets the stage's colour palette reads as if it loads a stage. The call that swaps bike colours reads as if it loads an "extra group". The one that loads background strips for a world reads as generic selection handling, and a bike-image guard is named after an ad banner. Anyone reading the race setup code is misled. I want these call sites to read by what actually happens, with gameplay left unchanged.

Right now GameLogic's race setup paths call lf.loadStage with a stageData or gameState entry and then lf.loadExtraGroup(0). The world path calls lf.handleSelection(worldIndex). The third path guards lf.loadBannerImages behind !lf.adShown. GameCanvas is being renamed to match what these methods really do. loadStage(0) in the constructor becomes setStageColors(0). The adShown flag becomes raceBikesLoaded. loadBikeImages becomes loadSplashImages. Once those canvas methods and fields take their new names, every caller here breaks, so GameLogic has to follow in the same step.

I'm only renaming call sites, one for one: setStageColors, recolorBikes, loadBackgroundStrips, loadRaceBikeImages and raceBikesLoaded. Arguments and call order stay exactly as they are. I'm not adding wrappers under the old names for compatibility. Those would keep the misleading names alive, and the canvas is the only receiver. One caution: lf.gameData.loadStage(3) and loadStage(5) are a different method on a different object, so they stay untouched. A blind search-and-replace on "loadStage" would wrongly hit them.

Beyond this file, I still need to check the rest of the project for any other callers of the old canvas names. There's nothing new to unit-test because behaviour shouldn't change. A compile plus a run through each path is enough: normal stage entry, the non-normal-level branch, world selection, and the path that loads race bikes. On each, colours, bike sprites and background strips should look exactly as they did before.